Several test classes repeat the same setup boilerplate: seeding an expired auth token with a hand-written JSON blob, building location fixes, and driving the login screen. The copies are starting to drift apart. Tests should share one version of each setup so they stay consistent and short.

In this balance test, `balanceErrorShowsServerMessage` seeds an auth entity with the access token "expired" and then opens `PersonalAreaActivity` so that the balance call fails with the server's message. To do that it builds an `AuthDataSourceImpl` directly and parses an inline JSON string through Gson into a `UserAuthEntity`. `MainScreenTest.ownCodeErrors` has the exact same lines. The location fix and login-screen steps are duplicated the same way across other tests, and `ServicesTest` already has its own private `fix` helper that stamps elapsed-realtime nanos while the others do not.

I am moving the expired-auth seeding into `AppScenario` as `storeExpiredAuth()` and calling it here. After that, this file no longer needs the Gson, `AuthDataSourceImpl` and `UserAuthEntity` imports. The behaviour must stay the same: the same JSON and a blocking write before the activity is built. The existing toast assertion ("Неверный ключ доступа") keeps checking that the seeded token is still rejected.